On the product detail screen, the "collected reviews" section for a sample product stays visible even when there are no related reviews. A product that is not on sale shows an empty block under its details. The section should appear only when the review view model actually has items, and stay hidden otherwise.

Today the binding class exposes `sampleGoodsReviewViewModel` as a plain property. Setting it does nothing to the layout, and there is no reference to the review fragment's container view. So nothing ties the container's visibility to the loaded data. By contrast, the product detail view model's setter already observes its LiveData with `lifecycleOwner` and pushes results into views. I'll follow the same pattern rather than adding separate wiring in the activity. I'll hold a `fragmentSampleGoodsReview` view looked up by `R.id.fragment_sample_goods_review`, give the property a setter that stores the value, and, if a lifecycle owner exists, observe `review`. Each emission sets the container to GONE when `items` is empty and VISIBLE otherwise.

There are edge cases. If `lifecycleOwner` is still null when the view model is assigned, nothing is observed, so the assignment order in the activity probably needs a check. Setting null just stores it. The container's initial visibility in the layout before the first emission is worth a look too.

Tests should pin down two things. A product on sale shows the section with its rows, and tapping a row opens that product. A product not on sale leaves the container GONE.